Several reading methods in FileUtil open an input stream and never close it, whether the read succeeds or throws. Repeated calls leak file handles and resources. Each of these methods should release its stream once it is done, including when an error occurs.

In three places in FileUtil, a stream called `in` is opened and read. Two of them return the result of `InputStreamTOString(in)` directly from the try block. All three catch `Exception`, print the stack trace, and in one case also log through `Logs.e(TAG, ...)`. None of them ever calls `in.close()`. So every call leaves the stream open, both on the success path and after a failure. I probably can't rely on `InputStreamTOString` closing it either, and that's worth a quick check.

The smallest fix is a `finally` block in each method that closes `in` and catches the `IOException` from `close()`. That keeps the existing return values and error handling the same. I could use try-with-resources instead, but that would mean reworking where each stream is declared. Explicit `finally` blocks keep the change local.

There are a few edge cases. If `in` can be null when opening fails, the `finally` block would throw a NullPointerException, so I need to check where it gets assigned. If `InputStreamTOString` already closes the stream, closing it again is usually harmless.

A test should check that the stream gets closed on a normal read and also when the read throws.